Our RecyclerView divider setup no longer matches the divider library we depend on. The screens that build item spacing or separator lines, including SelectCommissionActivity, need to use the library's current builder entry point. They should keep their existing spacing and appearance and compile cleanly against the library.

Today SelectCommissionActivity builds its list decoration through DividerDecoration.builder(this), then chains asSpace() and size(8, 1) before build(). That static builder belongs to the older API of the recyclerviewdivider library. Since the library is moving to its newer API, where the builder is reached through a Kotlin extension on Context, the old call and its DividerDecoration import probably need to go. The cleanest fix is to import dividerBuilder and call this.dividerBuilder(). The rest of the chain stays exactly as it is, so the space-only divider and its size arguments don't change.

The same swap applies in PatInviteFragment, PatEntrustFragment and EntrusFmF, where the receiver is activity!! instead of this. I still need to check that each method in these chains (asSpace, colorRes, insets, size) exists with the same meaning in the new builder. A quick check should confirm the item spacing in the list looks the same.